The home feed test that taps the "海岛旅游线路持续升温" card still expects the picture-set (atlas) screen. The seed item is now an article (newsType 2), so tapping it should open the article detail page for item 10017. The test needs to follow that, and it must not fail because the service agreement has not been accepted, so it keeps checking card navigation reliably.

Right now `tappedCardOpensTheItem` opens the feed, clicks the card with the island-tourism headline, and takes the next intent. It checks that the intent targets `AtlasActivity`, on the basis that the seed's newsType 1 means a picture set. The seed item is described as newsType 2 now, which is an article. That means the dispatch should go to the article page, `CommonNewsDetailActivity`. The comment and the assertion are both out of date. The id check on "news_url" being "10017" still holds, so I'll keep it.

I'm also calling `OverallConfig.getInstance().setServiceAgree(true)` before `openFeed()`. My guess is the article-opening path is gated on the user accepting the service terms. Without that flag the tap might bring up an agreement prompt or be blocked, and the next intent would not be the detail page. I'd still like to confirm where that gate sits.

Since the test sets a singleton flag, other tests could inherit the state, so I should check whether setup or teardown resets `OverallConfig`. The import switches from `AtlasActivity` to `CommonNewsDetailActivity`. The test should pin down both things: the target class is the article activity, and the item id still travels in the "news_url" extra.